The payments component's injection entry points no longer line up with the component interface. The interface now declares one overloaded `inject` per target type. It takes the Spasibo settings screen from `sber.spasibo.settings.SberSpasiboSettingFragment` and gives the business-card form as `addcard.AddCardFragment`. The implementation still exposes separately named methods such as `injectSpasiboFragment` and `injectAddBusinessFragment`, typed against the old fragment classes. Bring the implementation in line so the component compiles and every screen still receives the same dependencies as before. The Spasibo fragment must still get its view-model provider rather than a built instance.

The implementation class inside `PaymentsComponent` has one public method per injection target. Each has its own name (`injectPaymentsActivity`, `injectAddCardActivity`, `injectAddBusinessActivity`, `injectPaymentTypesView`, `injectAddCardFragment`, `injectAddCardDialogFragment`, `injectSpasiboFragment`, `injectPaymentFragment`, `injectPaymentMethodsFragment`, `injectAddBusinessFragment`), and each delegates to a private helper that does the work. The Spasibo path takes `app.sber.injection.SpasiboFragment`, and the business path takes `businessform.AddBusinessFragment`. The interface `PaymentsComponent2` now declares every entry point as an overload of `inject`. It references `SberSpasiboSettingFragment` and `addcard.AddCardFragment`, so the overriding methods here have to follow both the new names and the new parameter types.

I want to keep the private helpers as they are (`injectPaymentsActivity2`, `injectSberDescriptionView`, `injectSpasiboView`, `injectBusinessView` and the rest). Only the public overrides get renamed to `inject`, which keeps the change small and leaves the injection bodies untouched. The one exception is the parameter and return types of `injectSpasiboView` and `injectBusinessView`. They have to move to the new fragment types, otherwise the overrides cannot hand their argument through. The imports change to match: `SpasiboFragment` and `AddBusinessFragment` go away and `SberSpasiboSettingFragment` comes in. I write the business form as `addcard.AddCardFragment` in full because there is already an `AddCardFragment` in scope for the card-description path. Importing both simple names would clash.

That clash is the edge case I care most about. Two overloads now take classes that are both called `AddCardFragment`. One routes to `injectSberDescriptionView` and the other to `injectBusinessView`. Java picks an overload by the argument's static type. A caller whose reference is typed as a shared supertype will not compile, or, if a broader overload exists, it could silently pick the wrong one. Each fragment has to call `inject(this)` with its own concrete type. I also need to check that neither `AddCardFragment` class extends the other, because that would make the choice depend on how the caller declares its variable.

The Spasibo wiring has to keep its behaviour. `sberSpasiboViewModelProvider` stays unwrapped, with no `DoubleCheck`. It is passed as a provider through `SberSpasiboInjector.injectViewModelProvider`, so the fragment decides when `get()` runs. The price format is still read from `dependencies.priceFormat()` with the null check. I only update the comment so it names the new fragment class. On the business side, the presenter still comes from `addBusinessPresenterProvider.get()`, and the resource utilities are still read from the dependencies on every injection.

Some things outside this class need a look. `SberSpasiboInjector.injectViewModelProvider` and `injectPriceFormat` must accept `SberSpasiboSettingFragment`, and `AddBusinessFragmentInjector.injectPresenter` must accept `addcard.AddCardFragment`. If their signatures still name the old types, this will not compile. Every call site that used the old method names probably needs to switch to `inject(this)`: activities, fragments, `PaymentTypesView` and the dialog fragments. Any remaining users of `SpasiboFragment` or `AddBusinessFragment` should be checked too.

Tests should pin down the routing and the wiring rather than the names. Injecting a `SberSpasiboSettingFragment` should leave it holding the same provider instance as the component, not a view model. Two `get()` calls on that provider should return distinct instances. It should also receive the price format from the dependencies. Injecting an `addcard.AddCardFragment` should give it a presenter from the business presenter provider. Injecting the other `AddCardFragment` should reach the description path and leave the business presenter alone. A compile-level check that every `PaymentsComponent2` overload is implemented is worth keeping as well.